The do-not-disturb period list shows the wrong weekdays on some rows. After scrolling, or once the list holds periods with different day selections, a row can show days that its period never included. The days come over from whatever period the reused row showed before. Each row should show exactly the days flagged for its own period, no more and no fewer, however the list was scrolled or refreshed. Users rely on this list to see when they will be silenced.

In getView of DisturbContentAdapter, the holder pattern reuses convertView. After setting periodTime, the code checks each day flag (getSelectedOne through getSelectedSeventh). When a flag equals 1 it makes the matching holder view (one through seventh) VISIBLE, and when the flag is anything else it does nothing. Because nothing ever hides a view, a recycled row keeps every day that was visible for an earlier item. The only thing that decides how an unflagged day looks is the initial visibility in the layout, and that holds only for a freshly inflated row. So the bug is stale state on reuse, not a wrong flag reading.

The fix is to set all seven views on every binding: VISIBLE when the flag is 1 and GONE otherwise. I'll write it as one conditional setVisibility per day, so no branch leaves a view untouched. I'm choosing GONE over INVISIBLE on the assumption that unselected days should take no space. That is probably what the layout starts with, but I still need to check the row XML to confirm the choice keeps the spacing the same. Resetting all seven views in a helper before the flag checks would also work, but it does the same thing with more code. The flag test stays "== 1", so values other than 0 or 1 still count as unselected.

A test should bind a row with some days flagged, then rebind the same convertView to an item with different or no flagged days. Only the second item's days should be visible. It should also check a fresh row with all flags at 0, and one with all seven set.